The fragment screens use bare numbers when they configure the swipe list: swipe mode 3, right swipe action 0. Nobody reading the code can tell what those mean. They also cast the result of findViewById to View when it already returns one. Both make the code harder to read and maintain. The code should say what it means, and the app should behave exactly as it does now.

In setSwipeList, swipelistview is set up with setSwipeMode(3) and setSwipeActionRight(0). The offset is then taken from getHalfWidthScreen. A reader has to look the numbers up in the library to learn what they do. SwipeListView probably has named constants for these. I want the ones for a left-only swipe mode and for the reveal action. I still need to check that they really equal 3 and 0. If they do, the runtime behaviour stays the same, swipe direction and offset included. I would rather use the library's own names than make local constants, because a local copy could drift away from the library. SubjectFragment has the same two calls, so it gets the same fix.

The (View) cast on findViewById(R.id.includedHeader) in setUpActionbar does nothing, so I remove it. The same cast sits in the setup code of many other fragments, and I clean those up the same way. The other casts, to LinearLayout, ImageView or TextView, narrow the type, so they stay. There is no new logic to test. A manual check should confirm that rows still swipe left only and still open to the same half-screen offset.